The loop in AudioServiceImpl that reads each audio parameter entry stores it in a variable named `obj`. That name says nothing about what the value holds, so the audio-range parsing is harder to read. The variable needs a name that says it is one audio parameter. Behaviour must stay exactly the same.

Right now the loop over audioParams pulls each entry with optJSONObject(index), skips nulls, and binds the result to `obj`. It then reads "audioPath", "audioRange" and "videoRange" from it. A later check skips the entry when the path is empty or when either range is missing or has fewer than two elements. The generic name makes the code read worse than it needs to. The same cleanup is going on elsewhere: a codec gets an `entry` name, and unused chain lambda parameters become `_`. So I'll rename it to `audioParam`, which matches the audioParams array it comes from.

This is only a rename, so the null skip, the three field lookups and the length checks stay as they are. The one risk is a missed reference further down the loop body that still uses `obj`. The compiler would catch that. No new test is needed, but the existing audio tests should still pass, including entries that are skipped for short ranges.